The rallenex report screen is now a single view, RalleNexView, and the old tab-host class is going away. The battles-of-the-day controller still opens reports through the tab host. Opening a report from that list should land on the new view, with the same bundle as before, including the generals-tab flag. This keeps that entry point consistent with the other places that open reports.

Today PoliticsBattlesOfTheDayController fills a bundle before the request starts. When the result is a RalleNexResultEntity, the callback adds "has_generals_tab" from getShowGeneralsTab() and builds a ViewAndModel targeting RalleNexTabHostView. Nothing in the controller's logic is wrong. It only points at a class that is being replaced by RalleNexView, so the reference has to move along with it. RalleNexResultController makes the same switch, and some other screens, such as ranking, are moving away from their tab-host classes too.

So the change here is limited to the import, the class literal passed to ViewAndModel, and the Javadoc that names the target view. The bundle handling and the instanceof check stay as they are. Anything that read "has_generals_tab" in the old host still needs a look: RalleNexView has to read that key itself, otherwise the generals tab silently disappears. A test should check that both controllers produce a ViewAndModel whose view class is RalleNexView. It should also check that the bundle carries "has_generals_tab" matching the entity when the result is a RalleNexResultEntity.